The json-encoder namespace loader, and the other generated init classes like it, are cluttered with redundant casts. These include casts to IFn on freshly built loading functions, a cast to Symbol on the namespace symbol, and a cast to Callable. The Callable import exists only for that cast. The casts make the load sequence harder to read and review. The loader should read plainly while behaving exactly as it does now.

In json_encoder__init the load sequence first invokes in-ns through inNsVar's raw root. It then wraps the new json_encoder$loading__5340__auto____7058 instance in an IFn cast before invoking it. Next it casts jsonEncoderNsSymbol to Symbol before comparing it with clojureCoreSymbol. Finally it casts the json_encoder$fn__7758 instance to Callable for LockingTransaction.runInTransaction. These casts are probably redundant: the function classes are presumably IFn implementations, and IFn extends Callable. So I can drop all three casts and the java.util.concurrent.Callable import without changing behaviour. The Symbol cast only works if jsonEncoderNsSymbol is declared so that equals resolves the same without it, and I still need to check that.

I am keeping the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object. The in-ns invocation stays as it is. I am making the same edit in core__init, filters__init and select__init so the loaders stay consistent.

For tests, I want to load the namespace and check that in-ns, the loading function and the transaction all still run. The transaction should run whenever the namespace symbol differs from clojure.core. The vars should still end up with the same metadata and roots.